The storage model interfaces for hardware costs, subscription costs, invoice details and invoices refer to their database library types through short, unclear names such as `b`, `d`, `e_2`, `a` and `f.f.b.a.c`. The bind method uses `e.u.a.d` as its parameter type. Nobody can tell from these names what the classes extend or accept. They also make the public signatures hard to use from the rest of the app. Each model should name the real SQLDelight and AndroidX SQLite types directly. Queries, inserts, deletes and row mapping must behave exactly as they do now.

Today the hardware cost model's `Insert_row` and `Delete_all` extend a class named `e_2` and take a `b` database. The factory holds an `a<List<CostResponse.RelatedCosts>, byte[]>` adapter. Its query methods return `d`, and the inner query classes build `d` with an `f.f.b.a.f.b(TABLE_NAME)` and bind through an `e.u.a.d` statement. `Mapper` implements `f.f.b.a.c<T>`. These names are unclear. The way they are used points to the usual roles: a compiled statement base, a query with a table set, a column adapter, a row mapper, and a SQLite database and program. The sibling models for subscription cost, invoice details and invoices use the same pattern.

My fix is to swap each placeholder for the type it stands for. The database becomes `SupportSQLiteDatabase` and the statement base becomes `SqlDelightStatement`. Queries become `SqlDelightQuery`, with a `com.squareup.sqldelight.internal.TableSet` for the affected table. Adapters become `ColumnAdapter`, mappers implement `com.squareup.sqldelight.RowMapper`, and `bindTo` takes `androidx.sqlite.db.SupportSQLiteProgram`. I could add type aliases or wrapper classes with readable names over the short ones. That would leave two names for one concept, and the wrappers would still depend on the unclear types. Naming the library types directly is simpler, and it matches what the rest of the project probably expects to pass in.

The behavior has to stay byte-for-byte the same. The SQL strings stay as they are: "SELECT * FROM HardwareCost", the `WHERE id = ?1` and `WHERE imei = ?1` forms, and "DELETE FROM HardwareCost". The comments stay too. One notes that the insert uses OR IGNORE, which keeps an existing row and silently skips NOT NULL violations. Another notes that a null imei binds NULL and so matches no rows. The id lookup still binds with `bindString(1, id)`. I keep the null branch in the imei query as it is.

One spot needs care. `Delete_all` and `Insert_row` call `database.q(...)` to compile their SQL, and I am leaving that call as it is. Once the parameter is typed as `SupportSQLiteDatabase`, I still need to check that this method resolves on that type. If it doesn't, the call has to point at the real statement-compiling method. The same holds for the body of `Insert_row` and the `Mapper.map` methods. They may use other short-named members of the adapters or the cursor that need the same treatment.

Signatures change here, so every caller has to move together. The four model files shown take `ColumnAdapter` in their `Factory` constructors and return `SqlDelightQuery`. Anything that builds these factories, runs these queries or creates `Insert_row` and `Delete_all` must hand over matching types. That probably includes the DAO or repository layer and the adapter implementations for `RelatedCosts`, `Date` and the invoice enums. Those adapters currently implement `a`, so they will have to implement `ColumnAdapter` instead. I will follow the compile errors through the other files.

For tests, I want each factory query to return a statement whose SQL text and table set match the current strings. Binding an id or imei should set exactly argument 1, and a null imei should leave the argument unbound or NULL and match nothing. An insert followed by a second insert with the same id should leave the first row unchanged. After `Delete_all`, the table should be empty. A mapper round trip through the related-costs adapter should return the same list. Finally, the whole module must compile against the named library types with none of the short names left.